The inference test code carries the same fixture helpers twice. TreePropagatorTest and RelevanceTreeInferenceTest each have their own private copies of the two-state node builder and the table setter. TreePropagatorTest has a Gaussian setter that the other test lacks, so the other test builds its conditional linear Gaussians by hand. TreePropagatorTest's discrete loop test also rebuilds, line for line, the four-node A/B/C/D loop network that RelevanceTreeInferenceTest already defines. I want one copy of these fixtures that both tests use, so that a change to a fixture only has to be made once.

Right now TreePropagatorTest has private static node, setTable and setGaussian helpers. Its discreteLoop test builds A, B, C and D itself, adds the four links A→B, A→C, B→D and C→D, and sets their tables. Then it adds E under C with its own table and puts evidence on D and E. RelevanceTreeInferenceTest has private copies of node and setTable, and a private loop() that builds the same A→B, A→C, B→D, C→D structure. The javadoc on discreteLoop only mentions evidence on D, but the test also adds C→E. The duplication is a maintenance risk: the two loop fixtures can drift apart without anyone noticing.

Both classes are in com.selreto.inference, so I can drop the private modifier and make the helpers package-private in RelevanceTreeInferenceTest. TreePropagatorTest then static-imports node, setGaussian and setTable from there. I considered a separate fixtures class, but moving the helpers into the test that already owns loop() keeps the change small. For discreteLoop I call RelevanceTreeInferenceTest.loop() and look up C and D by name with network.getNodes().get. I still add E and the C→E link locally, because that extension belongs to this test only. I will also fix the javadoc to say C→E and evidence on D and E.

I need to check that the tables inside loop() match the values discreteLoop sets today: A 0.3/0.7, B 0.6,0.4,0.25,0.75, C 0.9,0.1,0.35,0.65 and D with its eight entries. If they differ, the expected values in that test would break. I also need to confirm that getNodes() supports lookup by name, which the rest of the suite probably already relies on.

setGaussian moves into RelevanceTreeInferenceTest unchanged. It only sets a weight when the CLGaussian has a continuous tail. So the hand-built Y and Z there can switch over: Y gets means 0 and 2 with variances 1 and 1 and weight 0, which is ignored because Y has no continuous parent. Z gets mean 1, variance 2 and weight 0.5. No new test is needed; the existing assertions in both classes must pass unchanged, and that shows the shared fixtures behave the same as the old copies.